Resource model classes ask the ResourceModelManager for models by bare integer type codes: 110 for order details, 104 for addresses, and others such as 109, 17, 6, 4 and 0 elsewhere. Comments like "model type 110 identifies order details" are the only record of what each number means, and nothing stops two call sites from drifting apart or a typo picking the wrong model type. Every one of these call sites should name the resource it wants, so the codes are readable and defined in one shared place.

In OrderDetail, both load overloads call mgr.getModel(110, id, ...) and cast the result to OrderDetail, and reload calls getModel(110, getId(), maxAgeSeconds) again. The lazy address getter calls rmm.createTempModel(104, ...) and casts to Address. The comment in the first load exists only to explain what 110 stands for, and the address comment begins by explaining what 104 stands for. The manager seems to key its cache on the type code plus the ident. So if load and reload ever disagree on the number, reload would ask for a different model and no refresh would reach onStateChanged. The same numeric habit shows up in NewsGroup, DeliveryDetail, ArticleDetail, Stock, DefaultStockLoader, ShopConfigurationList and AddressList.

I plan to use one shared ResourceId holder with named constants (ORDER_DETAIL, ADDRESS, DELIVERY_DETAIL, NEWS_GROUP, STOCK, and so on) in the resources package, and point every call site at it. I could instead add a private constant to each class, but AddressList needs the address type that OrderDetail uses, and DefaultStockLoader must match Stock.load. Per-class constants would duplicate values that have to stay equal, and keeping them equal is the whole point. An enum would mean changing the manager's int-based signatures, which is more work than this needs. The constants must keep the exact same int values, or cached models and casts will break at runtime.

Once the constants have names, the comments that only decoded the numbers can go. The note that the address temp model is cached while a null address is re-checked on every call stays, because it still says something useful. I also need to search the rest of the project for literal type codes passed to getModel, getAllModels, createTempModel or the ResourceModel constructor. A test should check that each constant has its old value (ORDER_DETAIL 110, ADDRESS 104, and the rest), and that OrderDetail.load and reload return the same cached instance.